Several screens each launch the ZXing scanner app using their own copy of the same intent, try/catch and "No barcode scanner app is installed." toast. This is the case in BarcodePatrol, LogJob, Barcode, Search and SubAssetsInfo. I want one shared way of launching the scanner, so the behaviour stays consistent and a future fix happens once.

Right now BarcodePatrol.startBarcodeScanner builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with BARCODE_SCANNER_RESULT. If it catches ActivityNotFoundException, it shows a short toast. The same block is pasted into LogJob, Search and SubAssetsInfo, and into Barcode with an added finish() call, with otherwise only the request code and the context reference differing. I'll move it into a static helper on MyClass. The activities already depend on that shared utility class, so there's no need for a new base-class method. The helper takes the Activity and the request code, so each caller keeps its own code and the results still reach its onActivityResult.

Barcode is the edge case. It calls finish() when no scanner is installed, so the helper returns a boolean and Barcode finishes on false. The other callers can ignore the return value. After the move, the ActivityNotFoundException imports in these activities are unused, and so is SubAssetsInfo's Toast import. Whether BarcodePatrol still uses Toast elsewhere needs a check. A test should cover two things. With a handler present, the activity is started with the caller's request code and the helper returns true. With no handler, the same toast text appears and the helper returns false.